The view binding classes in the databinding package look up child views through a patchwork of helpers. This file uses bindingutils.ViewFinder, and others use views.ViewFinder, viewutils.ViewFinder or an unclear Jc.e_2. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and don't depend on these ad-hoc helpers.

SelectableAnswerItemBinding's bind method finds selectable_answer_start_icon, selectable_answer_title and selectedAnswerCheck through ViewFinder.findChild from bindingutils. Each lookup is cast, checked for null, and a null result breaks out of the missingId block so the exception can name the id. The problem is the helper, not the logic. Across the package the same lookup goes through several differently named utilities (findChild, findChildView, findChildViewById, e_2.m), and I can't tell whether they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this. Switching to it gives one well-defined behaviour everywhere, so I'm not picking one of the local helpers as the winner.

Only the import and the three call sites change. The casts, the null checks, the id assignments and the missingId flow stay as they are. The other binding classes need the same swap. The viewbinding library has to be on the classpath, which I still need to confirm. After that, the old helper classes can probably be removed if nothing else uses them. A test should inflate the layout and check that bind returns every view. It should also check that a layout missing one of these ids still throws with that id's resource name.